BaseActivity and several screens extend a base class with an unclear short name and call support action bar methods through single-letter names such as s(...). Nobody can read or maintain that. They should use the standard AndroidX AppCompatActivity and ActionBar API names, so the code is readable and builds against the real library.

BaseActivity currently extends s.b.a.j(). In the title-handling branch it builds a spannable title with a CustomTypefaceSpan and passes it to supportActionBar!!.s(...), then calls AppUtils.enableMarquee with the text. From the related screens, j corresponds to AppCompatActivity and s to ActionBar.setTitle. WebViewActivity makes the same pairing explicitly. So I am switching the superclass to androidx.appcompat.app.AppCompatActivity and the call to setTitle(spannablePageTitle). The behavior should not change: the spannable keeps its span, and marquee is still enabled afterwards.

I keep the fully qualified superclass name in place and do not add an import. That matches how VideoStreamingActivity is being written. Every subclass, such as CoachesOrAdminActivityKt and FeesActivityKt, inherits from BaseActivity, so those files need the same renaming for their own calls, for example setDisplayHomeAsUpEnabled. Any remaining references to the short names elsewhere still need a look. A test should confirm that the activity compiles and that a custom title still shows in the action bar.